The JAXB service factory tests are harder to read than they should be. One test checks annotations on the generated message classes instead of behaviour, and it repeats what the request and response marshalling tests already cover. The non-ASCII test checks two unrelated things at once. The exception tests use assertTrue on a null comparison, so a failure gives no useful message. I want each test to show clearly which message-class style it covers, with no duplicated coverage and assertions that report clear failures. The behaviour being tested stays exactly the same.

The suite covers two message-class styles. The greet operation has a message class annotated with @XmlRootElement. The older operation has @XmlType-only classes, which the code wraps in a JAXBElement named by the message QName. This distinction is tested in marshalsRootElementAndTypeOnlyMessageClasses. That test reflects on getMessageJaxbClass() to check for the annotation, then checks that an older request marshals with the namespaced root element and that the second parameter comes back as 3. The annotation checks describe the fixture, not the factory's behaviour. The marshalling part overlaps with marshalsARequestFromTheMethodParameters, which uses greet, and marshalsAResponseFromTheMethodResult, which uses older. Between them, those two tests already exercise both styles.

I will delete that test and document the split where it is exercised. Each of the two marshalling tests gets a short comment saying which style it covers and why. I prefer this to keeping a dedicated test that asserts annotation presence, because that kind of test breaks if the fixtures are regenerated, not when the factory is wrong. With the test gone, the XmlRootElement import is no longer used and must go. I still need to check that an older request with a null first parameter is round-tripped somewhere else. If it is not, that coverage is lost and I should carry the round-trip into an existing test.

keepsNonAsciiText currently checks that the "Zoë" parameter survives unmarshalling, and also that a greet result of "Hello Zoë!" survives. I will keep only the parameter check so the test stays focused on one path. Before doing that, I want to confirm that result unmarshalling for greet is covered by another test. A non-ASCII regression on the response side would then show up only if that path is exercised with non-ASCII text elsewhere. That is a trade-off I should make knowingly, not by accident.

In the two failure tests, one for a jar without JAXB classes and one for malformed XML, assertTrue(e.getCause() != null) becomes assertNotNull(e.getCause()). That needs the assertNotNull static import. The assertion is the same, and in JUnit 4 a failure still raises an AssertionError with no message, just as assertTrue did. Nothing in production code changes. What the suite should still pin down afterwards: both message-class styles marshal correctly, non-ASCII parameters survive, and both error paths wrap a cause in DataBindingException.